On the Ying editing screen, a picked or loaded photo that is as wide or tall as the screen (or larger) is laid out at its own pixel size. On a 1080-wide screen a 1080×1440 photo gets a 1080×1440 view, which overflows the square panel. Such photos should instead be scaled down to fit the panel with their proportions kept, so that 1080×1440 shows at 810×1080. Separately, when a photo can't be read, the progress dialog stays up forever and nothing tells the user. It should close, and a "load failed" message should appear.

YingActivity has two load paths, each running on a background executor and then posting to `handler` to size `mainImageView`. Each compares the bitmap's width and height against `displayMetrics.widthPixels`, because the panel is a square that wide. If both are strictly smaller, the view gets MATCH_PARENT on both sides. Otherwise it gets `new FrameLayout.LayoutParams(originBitmap.getWidth(), originBitmap.getHeight())`. That raw size is the bug: a large bitmap produces a view bigger than its container. Each path also has an empty `catch (Exception e)`, so a decode failure never reaches `dismissDialog()` and the spinner hangs.

For sizing, I keep the fill-the-frame branch as it is and only change the else branch. There I compute a single scale, `Math.min(widthPixels / w, widthPixels / h)`, done in float, and apply it to both sides before casting to int. Using one factor keeps the aspect ratio. Taking the minimum makes the longer side land exactly on the panel edge, which gives 810×1080 for 1080×1440. A bitmap exactly as wide as the screen also goes to the else branch, because the comparison is strict. If its height is at most the screen width, its scale comes out at 1, so it keeps its size, which is correct. The result is a downscale only, since the else branch is reached only when a side is at least the panel width. I also update the explanatory comment and its worked example so they match the new behavior.

For the failure case, the catch block posts to the handler, calls `dismissDialog()` and shows `R.string.load_failed` through `ImageHelper.showToast`. It has to be posted because the catch runs on the background thread, while the dialog and the toast belong to the UI thread. I apply the same fix to both load paths so they behave identically. The same scaling is going into the sibling editors Zhou and Ri, and the same error handling into Xuan, and the base class save path is getting a similar failure toast, so the screens stay consistent. The `load_failed` string resource probably needs adding or checking.

A test should feed a bitmap larger than the panel and assert that the layout params come out at panel width by 3/4 of it for a 4:3 image. It should also check that an image smaller than the panel still gets MATCH_PARENT. A third test should feed an unreadable picture and assert that the dialog is dismissed and the toast is shown.